The GraphML label reader cannot recognise the position-bit node-label model (class x) as one of the node-label models it works with. It sees only the generic layout label model, so it cannot ask x for a parameter placing a label at absolute bounds owned by a node. x should be usable by the reader in the same way as the free (s) and edge-opposite (w) models.

Today x implements layout.LabelModel directly. Its parameter is an Integer position bit, and PLACES maps each bit to a horizontal and vertical place, outside the node at the distance or inside it with an inset. The reader needs one type for the node-label models it handles. That type should offer a way to turn absolute label bounds plus a NodeView owner into a model parameter, and the label accessor should hand back that type or null. If x stays on the plain layout interface, that accessor returns null for it. I could put the conversion into layout.LabelModel itself, but that would touch every label model in the project. A narrow sub-interface a.layout.LabelModel does not, and its default createModelParameter just delegates to createParameter.

So x implements a.layout.LabelModel, and s and w move the same way. Since the new type extends layout.LabelModel, existing callers that treat x as a layout model still work. Nothing in x's parameters or placement logic has to change. A test should check that an x label is returned as a node-label model rather than null. It should also check that createModelParameter gives the same result as createParameter for the same bounds and owner.